The PDF reader screen has fallen out of step with the rest of the preview and editor code. It still expects the old page-thumbnail loader and takes its PDF accent colour from a separate file-type style helper. The preview activity and the editor now share `PdfThumbnails` and take the PDF style from `LimitDialog.styleForKind`. So the reader's page sheet cannot take the thumbnails the activity provides, and its highlight colour can drift from the editor's. The reader should use the same thumbnail source and the same PDF accent as the other screens, and keep its behaviour the same.

Today the reader computes `pdf_appBarActionTint` once at file load from `fileTypeStyle("pdf").color`. `PdfReaderScreen` and `PageSheet` take a `() -> PdfThumbnailLoader`, and `PageThumbnail` seeds its `produceState` from `loader?.cache?.get(page)`. It calls `loader?.render(page)` only when that seed is null. The activity and the editor have moved to `PdfThumbnails`, so these signatures no longer fit. The editor's `pdfTagColor` already builds its colour as `Color(LimitDialog.styleForKind("pdf").color.toULong())`. Reusing that exact expression keeps the two accents identical. The raw `color` there is probably a packed long rather than a Compose `Color`, which is why it needs wrapping.

I could write a small adapter that presents `PdfThumbnails` as the old loader. That would keep two thumbnail abstractions alive, and possibly two caches. I would rather change the parameter types in `PdfReaderScreen`, `PageSheet` and `PageThumbnail` directly. Inside `PageThumbnail` the cache read becomes `bitmapCache?.get(page)` and the render becomes `loadThumbnail(page)`. Both need an `as Bitmap?` cast, matching what the editor's `ThumbnailBitmapLoader` already does. That suggests the values from `PdfThumbnails` are probably not typed as `Bitmap`, and it still needs a look.

The cache-first, render-on-miss logic and the keys `page` and `loader` stay as they are. A null loader still yields a null bitmap. The cast only tolerates null; any other non-`Bitmap` value would throw, so I want to confirm what those members return. The accent is still read once and does not follow the theme. Every caller of `PdfReaderScreen` must now pass a `PdfThumbnails` supplier, and the activity side probably already does.

A test should pin three things. A cached thumbnail is shown without calling `loadThumbnail`. A cache miss triggers exactly one load. The reader's accent equals the editor's `pdfTagColor`.